On the screen for creating a video consultation, two things misbehave. If a slot was already chosen and the user reopens the availability picker and taps save without choosing a slot, the earlier choice is lost. In the participant dropdown, the entries that are greyed out and cannot be picked do not always match the contacts already added or the selected doctor, so the wrong people look unavailable. Tapping save with no slot chosen should keep the earlier choice, and each dropdown row's disabled state should match the contact that row shows.

In the availability dialog's save handler, selectedSlot is assigned from availabilityAdapter.getSelectedSlot() before the null check. When nothing is picked, the field becomes null even though the rest of the block, which sets selectedAppointmentDate and the date-time text, is skipped. The UI still shows the earlier appointment text while the stored slot is gone, and a later submit would probably use a null slot. I read the adapter's result into a local variable and assign selectedSlot only inside the non-null branch, together with selectedAppointmentDate.

In the participant spinner's adapter, isEnabled and the drop-down view both find the contact with new ArrayList<>(mContactList.keySet()).get(position). That assumes the adapter's item order matches the map's key order. The adapter is probably built from a separate list of keys, possibly sorted or filtered, so a position can point to a different key than the one the row shows. The disabled check and the hint colour then apply to the wrong person. Using getItem(position) ties both the lookup in mContactList and the mSelectedParticipantList.contains check to the item the adapter actually displays. It also avoids copying the key set for every row. I still need to confirm the adapter's item type is the same key type that mContactList and mSelectedParticipantList use. Both places are wrapped in try blocks, so a mismatch would fail quietly rather than crash.

A test should choose a slot, reopen the picker, save without choosing one, and check that selectedSlot and the displayed date are unchanged. For the spinner, it should build a contact map whose key order differs from the adapter's order, add one participant, and check that exactly that row is disabled and greyed. It should also check the selected doctor's row when the slotted option is on.